The inviting-friends screen binding refers to view ids, the layout and its own base contract through names whose meaning is unclear: `R_2`, `R_2.id_2`, and the `a_2` and `b_2` types from `z3`. Other bindings in the module pull the same pair of names from a different package, `A3`, so the bindings do not agree on what they depend on. I want this binding to implement the standard AndroidX view-binding contract and to resolve its views and layout through the app's normal resource class. Then it builds against the real libraries, matches its sibling bindings and can be read without guessing. Its runtime behaviour must not change.

Right now `ActivityInvitingFriendsBinding` implements `a_2` from `z3`. It inflates `R_2.layout.activity_inviting_friends` and resolves each view in `bind` by calling `b_2.a(rootView, id)` with ids taken from `R_2.id_2`. The calls sit inside a labelled `missingId` block. The lookups run in a fixed order, from `actionButton` through `toolbar`, and the first null breaks out of the block, so later views are never checked. The divider is handled differently from the other views: its included layout is wrapped with `PartialDividerBinding.bind` rather than kept as a plain `View`.

The problem is the dependency names. It is unclear what `a_2`, `b_2`, `R_2` and `id_2` are, and the sibling bindings I am touching import `a_2` and `b_2` from `A3`, not `z3`. Two packages supply the same-looking symbols, which suggests neither is the real source. The class implements a base type and calls a helper whose only visible role is the standard binding contract and child-view lookup. I will put `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in their place, as the other bindings are doing in the same pass.

For resources I am switching to `ir.obnevel.modern.R`, using `R.layout` and `R.id`. The siblings go through `ModernResources.id` instead, and I considered copying that for consistency. This binding, though, already takes its ids from a resource class in `ir.obnevel.modern`, and mapping it onto the plain `R` keeps the edit minimal. Whether `ModernResources` is just an alias of `R` still needs a look. If it is, unifying the two can come later. I am not adding the casts the siblings use. `findChildViewById` is probably generic in its return type, so assigning straight to `MaterialButton`, `Group`, `RtlToolbar` and the rest should compile, just as the old helper calls did without casts.

Behaviour has to stay exactly as it is. The order of lookups, the null checks with `break missingId`, the reuse of `id` to record the id tried last, and the divider's wrapping in `PartialDividerBinding` all stay the same. `inflate` still inflates with `attachToParent` false and then adds the root to `parent` itself when asked. I am only changing which symbols these statements reach. The code after the block, which presumably turns the last `id` into a resource name and throws, needs a look to confirm it refers to nothing from `z3` or `R_2`. The constructor and `getRoot` also need a look, to be sure they satisfy the `ViewBinding` interface, which probably expects a non-null `getRoot`.

Beyond this file, the `A3` siblings are being moved to the same AndroidX types. The remaining bindings, and any caller that type-checks against `a_2` or calls `b_2.a` directly, need to be found and updated too. Otherwise the old symbols stay in use. Once nothing references `z3.a_2`, `z3.b_2` or `R_2`, it is worth checking whether they can go, though that can be done separately. The build also needs the `androidx.viewbinding` artifact on the module's classpath, which I still have to verify.

A test should inflate the real layout and call `bind`. It should confirm that every field, including `binding_dividerView`'s wrapped binding, is populated, and that `getRoot` returns the inflated `ConstraintLayout`. It should also cover `inflate` with `attachToParent` true and false, checking whether the root ends up in `parent`. Finally, a layout variant missing one required view, for example `toolbar`, should make `bind` fail and report that id rather than return a partial binding.